BundleFunction no longer builds against the current APIs. Its case 1 calls GiftStickerState.copy$default and its case 3 reads NavDeepLink.q, and neither member resolves any more. The file should compile again while copying the same bundle values and answering key checks as before.

Case 1 copies a GiftStickerState and fills in roomId, sessionId, livestreamId and isFromBottomSheet from bundle2. Each value is null when the bundle is null. The other slots are null and the mask is 287. Case 3 returns whether bundle2 lacks the key. Both cases refer to members that no longer resolve, and other types across the project are being renamed at the same time. I want to call GiftStickerState.copy with exactly the same arguments, including the mask. That keeps which fields are replaced and which are kept the same. I still need to check that copy accepts this parameter list and reads 287 the way the old call did.

In case 3, deepLinkField is assigned but never read before the containsKey check. So pointing it at NavDeepLink.class only needs to compile, and I don't need to pick another field. A test should cover three things. A full bundle should fill those four fields of the copied state and leave the rest unchanged. A null bundle should give null for all four. Case 3 should return true exactly when the key is missing.